The slider composable, and several other screens, refer to Compose runtime and UI singletons through short, unclear names such as `k_2.a_2.a`, `c2.h_2.a_2.b`, `a1.d_2.c`, `c2.b_2.a_2.l` and `x2.e_2.a_2.e`. Reading them, nobody can tell which sentinel, modifier, arrangement, alignment or node setter is meant. I want these references to name the real Compose APIs they point to, so the layout and remember logic reads plainly. Behaviour must not change: the same column layout, the same remembered position state, the same node setup.

In `IntervalSliderKt` the body reads the remembered slot and compares it with `k_2.a_2.a` to decide whether to create the float state from `displayValue`. It then builds a column: the modifier comes from `c2.h_2.a_2.b`, and the measure policy from `o_2.a(a1.d_2.c, c2.b_2.a_2.l, composer)`. After that it takes the node constructor from `x2.e_2.a_2.b_5` and passes `x2.e_2.a_2.e`, `d_4` and `f` to `o3_2.a` and the key-hash writer. The logic is fine. The trouble is that each of these names says nothing about its role, so checking the layout or the remember path means guessing.

From how they are used, these are probably the composer's empty sentinel, the Modifier companion, the top arrangement, the start alignment, and the ComposeUiNode companion's constructor, measure-policy setter, composition-locals setter and composite-key-hash setter. I will write each one as its named accessor: `Composer.Companion.getEmpty()`, `Modifier.Companion`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, and `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I keep the `ComposeUiNode.Companion.getClass()` call where the old `b1.getClass()` stood, so any side effect from evaluating it stays in place. I will not rename the local variable types (`k_2$a_2$a`, `c2.h_2.a_2`, `d_2$a`, `e_2$a_2$a`) here. That is a larger change, and it only works if the types still line up with what the named accessors return, which I still need to confirm.

The same replacement is needed in the other composables that build columns and boxes this way: the feature-flags screen, the documents section and the card composables. There, `Alignment.Companion.getTopStart()` takes the place of the box alignment, and `kotlin.Unit.INSTANCE` takes the place of the unit return. Comments that still cite the old sentinel name, such as the one about `x()` in the documents section, probably need a look so they match the code.

Getting the mapping right is the main risk. A wrong alignment or arrangement, or swapping the locals setter with the measure-policy setter, would compile and then misplace content or break node setup. A test should check that the slider still remembers its first position state and shows the same value across recompositions. It should also check that the column children still lay out top-to-start, and that the box content in the feature-flags screen still sits top-start.